The space-profile callback is out of step with the rest of the route screen's naming. The route screen's message handler and the profile parser methods now go by different names. It should deliver its results and its failure messages (22 and 24) the same way the other loaders do. Otherwise profile results and failures stop reaching the handler that processes them.

Right now SpaceProfileCallback parses the response with JsonParser2.parseSpaceProfile. On success it posts a message with what = 22 and the ProfileForSpaceData to touchListener.route.uiHandler. On a null parse or onFailure it posts an empty 24 to the same handler. The route owner's handler is moving from uiHandler to playHandler. The parser entry point for space profiles is being named parseProfileForSpace, in line with parseProfileForTime for the time-profile callbacks. This file has to follow both names or it no longer compiles.

I am only retargeting the calls. The message codes, the null check and the log line stay as they are. Keeping them intact matters because the handler's switch probably still dispatches on 22 and 24. The sibling callbacks (time profile, profile load, the H8 point callbacks, the list and route data callbacks) need the same playHandler switch. A test should confirm that a valid payload yields message 22 carrying the parsed object, and that a null parse or an exception yields 24 on playHandler.